The declare-incident job test only checks that the form lists the org's fields. It should also open the form by its link, fill in the fields, declare the incident and confirm the server receives it. To do that, it needs to reuse the toolbar and field-dialog lookup helpers that live in the edit-incident-field job test.

EditIncidentFieldJobTest has two static helpers that are package-private. navigationButton walks the view tree from a root breadth-first with an ArrayDeque to find the shown toolbar's up button. find searches a FragmentManager and its child managers recursively for a FieldInputFragment whose view exists. The declare-incident test is being rewritten to drive the form end to end, so it needs both lookups. Because it imports EditIncidentFieldJobTest from another package, it cannot reach them as they stand. It already takes FIELDS from IncidentDetailJobTest in the same way.

The smallest fix is to make both helpers public. I could copy them into the declare test or move them into a shared test utility, but copying would duplicate the tree walk, and a shared class is more churn than two callers need. Nothing about their behaviour changes. The rewritten test should show that a filled-in, declared incident is sent to the server, using these helpers to find the field dialogs and the up button.